Event delivery through this screen's frame is broken. When the runtime calls `dispatchEvent` or `dispatchGenericEvent`, the argument checks reject valid calls: they expect the screen instance first and every later argument one slot off. `processException` also refuses anything that is not the screen instance, although the method accepts any Object. These calls should be accepted by their real parameter lists, so that events and exceptions reach their handlers. Every screen frame has the same problem and needs the same result.

In the frame's four-argument match, case 14 (`dispatchEvent`) requires value1 to be a TestQuiz, value2 a Component, value3 to pass its existing check, and value4 a String. Case 15 (`dispatchGenericEvent`) requires TestQuiz, Component and String, and its comment says the fourth argument is not checked. In the one-argument match, case 13 (`processException`) returns -786431 unless value1 is a TestQuiz. The checks describe a receiver-first signature that these methods do not have. The runtime passes the component first, then the event name, and ends with the argument array. So a real component in slot one fails right away with -786431.

For case 14 I want Component in slot one, String in slot two, and Object[] in slot four. The slot-three check stays as it is. For case 15 I want Component and String in the first two slots, and no check on slots three and four. Slot three holds a flag, so a String test there is wrong. The comment should say that apply4 reads the flag and casts the array later. Case 13 should take any value, because `processException` accepts any Object. I could rebuild the checks from scratch, but keeping each mismatch return code tied to its position keeps error reporting the same. I still need to confirm that apply4 reads value1 to value4 in this same order.

BrowserFrame, Screen1$frame and Practice_hindi$frame carry the same wrong checks, and probably other frames do too. A test should call each of these methods through its ModuleMethod with correctly typed arguments and expect 0. It should also show that a wrong type in a checked slot returns that slot's code. Finally, `processException` should accept a value that is not a screen instance.